In the "my ringtone" screen, the method that refreshes the favorites count is called `updateRingtoneCount`, even though it reads the favorites list and fills the favorite count view. The name misleads anyone maintaining the refresh calls. It should be named after what it actually counts.

`updateRingtoneCount` in FragmentMyRingtone checks that `favoriteCountView` and `activity` are non-null. It then reads `activity.repository.getList(7)`, which the comment calls the favorites list opened by the favorite button. Nothing about it is a general ringtone count. Its siblings, `updateHistoryCount` and `updateCollectionCount`, are named after what they count, so this one stands out. A reader could expect it to count all ringtones, or assume it covers the music count. The music count is actually deferred to createAdapter.

A plain rename to `updateFavoriteCount` fits the existing naming pattern and leaves the behaviour alone. The method is public, so every caller has to follow. That means the initial refresh inside the fragment and `onCollectionsChanged` in RingtoneGosMainActivity. Other callers still need a search. No logic changes, so there is nothing new for a test to pin down beyond the code still compiling and the favorite count still updating after collections change.